The resource build for tv.sweet.player gives no font resources to aapt. The code names fonts as resources, but the font files themselves are not stored in src/main/res. As a result, R has no font entries, the code that names them does not compile, and the APK ships without the fonts. We want the build to supply the fonts the code names. It should take them from font files already installed on the build machine, mapped by a small list kept in src/build. If a font file is missing, the build should stop with a clear message that says what to install.

Right now the tool cleans libRes, reads the framework attrs, and sanitizes the library resources. It then runs aapt with -S for src/main/res first, if that directory exists, followed by each sanitized library copy. The app directory goes first so the app's resources win. Font resources come from none of these places. The app's code names fonts that sit in no resource directory, so aapt never emits R.font fields for them. I don't want to commit binary fonts to the repo when the machine already has DejaVu under /usr/share/fonts/truetype/dejavu.

My plan is a properties file, src/build/fonts.properties. Each key is the resource name and each value is the file name inside that DejaVu directory. A new step copies every listed file into target/generated-res/font as name.ttf. I then pass target/generated-res to aapt as an additional -S directory. I considered copying the fonts into src/main/res instead. That would dirty the source tree, and the ordering the code already uses suggests generated output belongs under target, next to libRes. I put the fonts directory after appRes and before the library copies. That way the app's own resources still win, while the fonts win over anything a library happens to declare under the same name.

Edge cases. If the properties file is absent, the copy returns early. I add the -S flag only when the generated directory exists, so projects with no font list behave as before. I delete target/generated-res before each copy, because Files.copy without a replace option would fail on a second run. I trim values, since properties files often carry trailing spaces. I sort the names with a TreeSet so the copy order is deterministic. A missing source file throws IllegalStateException with the path and the apt-get line for fonts-dejavu-core, because a silent skip would only surface later as a missing R.font field. Keys have to be valid resource names: lowercase, digits and underscores. I am not validating that myself, because aapt will reject a bad name anyway.

Beyond this file, someone has to write src/build/fonts.properties with the names the code actually uses. Those names probably need checking against the calls to R.font in the sources. I also update the header comment to describe the new step.

A test should pin down several things. A listed font should end up as target/generated-res/font/name.ttf with identical bytes, and the R produced by aapt should contain a font entry for it. Running the build twice should succeed. With no properties file, no font directory should be passed to aapt. A value naming a file that doesn't exist should fail with the install hint.